The encrypted HTTP data source leaks connections whenever opening fails. An IOException while reading the response, while setting up the decrypting stream, a range-not-satisfiable answer that is treated as an empty result, or an error response code all leave the underlying HTTP connection open. Separately, when a read starts partway into the resource, the decrypted stream still begins at byte zero rather than at the requested position. Opening should release connections on every failure path and deliver data from the requested start offset.

In open(), the first catch around getResponseMessage() rethrows as an HttpDataSourceException without touching this.connection. The same happens when wrapping the body in UpstreamCipherInputStream fails, in the branch that returns a zero or computed contentLength for an unsatisfiable range, and in the error-response branch that builds an InvalidResponseCodeException from errorConnection. In each case nothing calls disconnect(), and because the comment notes the source only counts as open once the stream is set, close() probably will not clean these up either. I will call disconnect() right before each throw or early return, null-checking only in the first catch where the field may not be set yet. Routing everything through one shared helper would be tidier, but these branches use different local handles, so local calls keep the change small.

For the offset, the cipher has to see the body from its first byte to decrypt correctly, so the data presumably arrives from the start. After building the decrypting stream I will read and discard startOffset bytes in 4096-byte chunks, throwing a DataSourceException with code 2008 if the stream ends first; that exception is an IOException, so the existing catch disconnects. Tests should check that a nonzero offset yields the right decrypted bytes, that an offset past the end fails with 2008, and that every failure path disconnects.